Button labels built from string resources need their own factory, separate from the one used for other resource labels. Callers must remember which to pick. I want one factory that works for every resource label, buttons included, so the import-plot section labels and the dialog dismiss text render correctly.

Today `ResourceLabels.button` wraps a `Label` in a three-argument block (scope, composer, changed). It forwards that block to `Label.invoke` and registers it through `composableLambdaInstance` with the given key and tracking off. Its comment gives the reason: the runtime calls a button's content with its row scope and checks the block's arity (3), and a block that is also a two-argument function fails that check. `ResourceLabels.of` instead wraps the `Label` in a `ResourceLabelLambda`. Before I drop `button`, I still need to confirm that `ResourceLabelLambda` accepts the three-argument row-scope call. It probably does, but if it doesn't, every button would fail at runtime.

The callers I'm moving are `sectionHeaderLambda`, `sectionBodyLambda` and `sectionFooterLambda` (keys -1204312 to -1204314), plus `buttonContent` (-1203960). Each keeps its key and string resource, so group identity should stay stable. I also need to search for any other use of `button` and for imports such as `Function3` and `ComposableLambdaKt` that may become unused. A test should render a button using each of these lambdas and check that the expected string appears with no arity or cast failure. It should also check that a non-button use of `of` still renders.